The game code is hard to read because of misspelled or meaningless field and method names: TiemZone, lwlw, eagalCounter, boxis, de, ck, InItClass, monkeyjump and worldsize. Give them clear, correctly spelled names so the code can be maintained. Behaviour must stay exactly the same.

The time-mode flag on the renderer is spelled TiemZone. The Play harness reads it in two places: to choose between mHscore_Time and mHscore_Simple for the "best" figure, and to decide whether to append the remaining seconds, 60 minus timeis. The same misspelling is also used by the Group screen logic and by the JobsTest assertion after retry. Other names are just as unclear. lwlw is really the game-over frame counter, boxis is the loading box image, de holds the feather images, ck probably records whether the game-over sound has played, and InItClass and monkeyjump are the reset routine and the level-table fill.

I am renaming everything in one go rather than adding aliases. That way no reference can still point at an old name, and the compiler flags any I miss. The condition and arithmetic in Play stay the same; only the field name changes. Every reader of the flag has to move with it: Group's retry and start handlers, the game-over score branch, and JobsTest. The existing tests should still pass, with JobsTest changed only to use the new flag name. In particular, retrying from game-over should keep the time mode set and lead to screen 11.